This tracker still declares its core, its constructor parameter and its scheduler field using the old core type and the old qualified-schedulers type. The other trackers, image processors, filter applicators and the lens core factory now work against the newer host and scheduler-provider types, so this class no longer fits them. It should accept and hold the same host and scheduler types as its siblings. Its behaviour must not change, including the released-core shortcut in startAfter.

DefaultTracker keeps a public core field, a CopyOnWriteArrayList of accumulators, a Clock and a schedulers field. Its constructor takes the core and, per its comment, reads the clock and schedulers once. In startAfter, when the core's k flag is set, it returns an already-completed source holding Unit3.INSTANCE and still passes the delay j to a static helper on the core class. Otherwise it wraps a DelayedTaskSubscription built from the core, j, both callbacks, Unit3.INSTANCE, this and obj. useMarkerTrackingDataPath copies the core into a local. All of these refer to LensCore2 and QualifiedSchedulers. The sibling classes have moved to CodecHost and SchedulerProvider3, and their released paths now call CodecHost.release with the delay or timestamp, so this class is the one left behind.

I'll keep this a type swap with no change in behaviour. The field, the constructor parameter and the local become CodecHost, the schedulers field becomes SchedulerProvider3, and the released branch calls CodecHost.release(lensCore, j), just as the other DefaultTracker does. I'll also update the comment's type name. I'm not adding adapters or keeping the old types alive, because the rest of the module has already moved. The fields are public, so anything reading tracker.lensCore or tracker.schedulers probably needs a look. A test should cover two cases. With k set, startAfter should emit Unit and pass the delay to release exactly once. With k clear, it should produce the delayed subscription, and onStarted and onFinished should still fire.